ShareBetsActivity, like the other activities built on BaseMvpActivity, refers to its presenter as `presenter`. Every activity should use the base class's shared presenter field name, so the code reads the same way everywhere and subclasses stay in line with the base class.

Right now ShareBetsActivity builds its ShareBetsPresenter through CachingProvider.wrap around a PresenterSwitchFactory and assigns the result to `presenter`. It then calls `presenter.loadShareOrders()` in two places: the SmartRefreshLayout refresh listener and initData. The other activities on BaseMvpActivity also assign their presenter, built through CachingProvider.wrap around their own factories, to `presenter`: LoginDialog, Splash, Web, UserRegist, OnlineRecharge, InviteFriend, MyDiscounts and BlogInformationTwoDetail. All of them move to `mPresenter`, which probably matches the base class convention, along with fields already named `mModel` and `mRootView`.

This is a pure rename. It has to cover every reference in the file, or the class won't compile once the field name changes. I'm renaming the usages rather than adding an alias field, because keeping two names for one object invites them to drift. The factory index passed to PresenterSwitchFactory stays 5, so the behaviour is unchanged. The check is that the project builds and that pull-to-refresh and the first load both still call loadShareOrders on the same presenter instance.